The bind code in the list adapters and screens pulls each view out of its binding into a one-use local variable, then calls a single method on it. This adds noise and makes the code harder to read. Inline those single-use locals, keeping behaviour exactly the same.

In DirAdapter's bind path, the folder-name text view is copied into a local appCompatTextView only to call setText with item.titleText. The item view is likewise copied into itemView only to attach the DirClickListener. Neither local is read again, so they add lines without saying anything. Calling tvFolderName.setText and dirViewHolder.itemView.setOnClickListener directly is clearer. The same pattern runs through FolderAdapter, SearchMusicActivity and TransitionFragment, so I am cleaning those in the same pass.

I keep the locals that are used more than once or carry meaning. appCompatImageView stays because of the alternating setSelected(i % 2 == 0) call and its comment, and dirClickListener stays too. Evaluation order does not change, since each binding field is still read right before its single use. After inlining, I need to check whether the AppCompatTextView and View imports are still used anywhere in the file and drop any that are not. No test should change. Existing adapter tests, if any, should still see the title text set and the click listener attached.